Call sites across the app still cast values that are probably already typed correctly, such as watch-list entries and session-stamped requests from JybApiUtils.putSession. These casts clutter the code and raise redundant-cast warnings. Please remove them everywhere without changing behavior.

In BrokerLoginPresenter2, the loop that fills stockList casts each PortfolioLogic myStock element to String. The success callback also casts the result of JybApiUtils.putSession back to RequestUserServicePkgs. The same pattern appears in other places: putSession results, ServiceLocator getService lookups and HttpClientManager newCall. These casts are probably left over from before the signatures carried their types. I want to drop each cast rather than suppress the warnings, so the compiler checks the types at the call sites.

Before I touch any call site, I need to confirm that myStock is declared with a String element type and that putSession, getService and newCall return the argument's or requested type. If any of them still returns Object, removing the cast will not compile. That failure is useful, because it shows where the signature itself needs work. Nothing should change at runtime: the same objects flow into the same requests. So the real check is a clean build with no new warnings, plus the existing login and service-package flows behaving as before.